Several Robolectric UI tests, including the check that no update prompt appears on the home screen when the published build is not newer, are ones we no longer want to keep. Drop them so the suite only holds checks we trust to report real breakage.

In this file, noUpdateDialogWithoutANewerBuild marks the user as signed in today. It sets the pgyer.buildVersion system property to "4.0.31" and pgyer.downloadURL to the ihelmet.baseUrl property plus "marketing/app/download". It then launches MAIN, waits for home, and asserts that no text starting with "软件更新提示" appears. This is a pure absence check, so it passes just as easily if the dialog simply has not appeared yet. That makes it weak evidence. It also sets JVM-wide system properties and never clears them. Those values probably stay set for whatever runs later in the same process, which makes test order matter. Removing the test is simpler than rewriting it, and the same pruning is happening in other test classes.

Before I delete it, I need to check two things. First, no remaining test may rely on these properties being set by this one; each test that needs them should set them itself. Second, I need to see whether assertFalse and the other imports are still used elsewhere in the file. What should stay pinned is the positive update path: the test just above still verifies that the downloaded apk matches backend.state.home.apk.